The mode indicator bar has no layout applied when the container first sets it up. Until some later layout update arrives, its mode titles may be placed wrong or not at all. It should start with the phone's normal layout, titles left to right.

Today IndicatorBarContainer's setup calls indicatorBar.init with the plugin manager, UI controller, platform service, bus and gallery receiver, and that is all. The comment there says its more menu and other layouts come once the mode customisation service is bound. So the bar seems to depend on a later layout callback before it knows how to arrange its titles. If that callback is late or never comes, for example before the service binds, the bar has no layout at all.

I'll have the container give the bar a default LayoutInfo right after init, through the same onLayoutChanged entry point that later updates probably use. That way the default takes no separate path. I'm assuming a fresh LayoutInfo means the plain phone layout with titles left to right, and I need to check its defaults to confirm that. Calling it after init matters, because onLayoutChanged probably needs state that init creates. A later real layout should still override this default. A test should check that titles are laid out left to right straight after container setup, and that a later onLayoutChanged replaces the default.